When I switch bottom tabs, the Home screen the app opens on is never hidden: opening Dashboard or Chat leaves Home visible in the same area, because only tabs opened through the bar are hidden. After the activity is recreated, for example on rotation, tab switching also goes wrong. The restored tab fragments are not reused, so a second copy of a tab is created next to the restored one. Switching tabs should always show exactly one screen, with Home included, and this should still hold after a recreation, with no duplicate tab fragments.

MainActivity sets up the nav controller on the nav host and then takes over the bottom bar with its own listener. That listener caches one fragment per item in fragmentMap, creates a missing one with createFragmentForDestination, and runs a transaction that hides every cached fragment except the selected one. The manager it uses is getSupportFragmentManager(). The tests follow suit: select() looks tabs up by tag in the activity's manager, and only the first-screen test reaches into the nav host's child manager to find the primary navigation fragment, the HomeFragment shown at start.

So there are two managers in play. The start screen belongs to the nav host's child manager, and the tab fragments belong to the activity's manager. The hide loop walks only fragmentMap, so the start screen is never hidden and stays visible under Dashboard. Recreation causes the second fault. fragmentMap is an in-memory field and comes back empty, but the manager restores the tab fragments it held, so the listener creates a new fragment for a tab that already exists.

I will point fragmentManager at the nav host's child manager, the same manager that holds the start screen. The hide loop will walk fragmentManager.getFragments() rather than the map, so it also covers the start screen and any restored fragment. On a cache miss the listener first tries findFragmentByTag with the item id as the tag, and creates a new fragment only if that lookup also finds nothing. One option is to keep the activity's manager and hide the start screen separately through the nav host. That keeps two managers alive and still leaves restoration broken, so one manager is simpler. I still need to check that the add call keeps placing fragments in the nav host's container and tags them with the item id. The existing test expects the dashboard view's parent to have the id nav_host_fragment_activity_main.

The tests need a helper that returns the nav host's child manager. select() should look tags up there, and the start-screen test can reuse the helper. In the cached-tabs test I will capture the primary navigation fragment before switching and assert that it is no longer visible once Dashboard is shown. That pins down the start-screen fix.

A new test will build the activity through an ActivityController, select Dashboard, and call recreate(). On the new activity it selects Chat and then Dashboard again. It asserts that Dashboard shows its title, that Chat is hidden, and that the child manager holds exactly 3 fragments. That count means the start screen, the restored Dashboard and the new Chat, with no duplicate Dashboard. Without the lookup by tag the count would be higher, or the restored Dashboard would stay visible next to a new copy.